The home party screen can crash while it refreshes the mic-seat queue. The crash happens when a seat entry matching the current position has no chat room member. Empty seats should be handled without crashing, so the queue update goes through normally.

In HomeLoverPresenter, the queue-update loop checks whether the seat key equals curPosition. When it does, it compares roomQueueInfo.getChatRoomMember().getAccount(), turned into a string, against the "uid" field parsed from the entry's JSON value. If they differ, flag becomes false. A seat with nobody on it probably has a null chat room member, so calling getAccount() throws a NullPointerException and the refresh never finishes.

The smallest fix is to add a null check on getChatRoomMember() inside the same condition, just before the account comparison. With it, an empty seat at curPosition no longer sets flag to false. I'm not sure that is right: an empty seat could arguably count as "not me" and clear the flag. The surrounding logic probably decides that, and it still needs a look.

A test should feed in an entry keyed by curPosition whose queue info has a null member and confirm nothing throws. It should also confirm that a non-null member whose account differs from the uid still sets flag to false.